There is no test yet for an anchor reopening a room they already own. When the room's owner opens the room list and goes to create a room, the form should come up already filled in with the existing room. The anchor name should not be editable. Saving a new title should update that same room and keep its cover image. This guards against silently duplicating rooms or losing the cover.

The live tests already cover starting and stopping a broadcast. Nothing pins down the edit path for a user who already owns a webcast. The room list seems to set an `isAuthor` flag when the logged-in user owns a room. `RoomCreateActivity` hosts a `RoomCreateFragment` whose fields are `et_live_room`, `et_live_author` and `tv_submit`. I will seed the store with a "webcasts" row for user T2005001. That row gets a room name, an anchor name, a `picPath` under the test server's url, and status "2". Then I open the list as that user and wait for `isAuthor`. I build the create activity from the intent the list produces via `startRoom`.

The test should pin down four things. First, the form loads the existing room name asynchronously, so I wait on the text rather than asserting at once. Second, the anchor field is disabled. Third, submitting a renamed title starts the next activity with the same id the store returned, not a new one. Fourth, the stored row ends up with the new name while `picPath` is unchanged. The unchanged `picPath` is the edge case I care most about: no new cover is chosen in this flow, so an update must not blank or replace it. I read the row back from the store instead of trusting the UI.